The list pager's value provider is typed against a base class broader than the offerwall screens it serves. It also reaches the view model through the raw lazy holder with an unchecked cast. The provider should accept offerwall activities and read the typed view model directly, so misuse is caught at compile time.

Right now ListPagerValueProvider takes a plain BaseActivity. Kind 0 casts it to BaseWebActivity to get the web view model's uid. Every other kind casts it to ListPagerActivity, pulls viewModelLazy.value and casts that to AOListPagerViewModel before calling onSupportClick with the ao_support_title string. The outer casts stay because the kind decides the concrete screen. The inner cast is the fragile part: it depends on the lazy's untyped value. I'll narrow the constructor to BaseOfferwallActivity<*> and read activity.viewModel as an AOListPagerViewModel instead.

That only compiles if ListPagerActivity exposes a typed viewModel property. I still need to confirm it does, and that both BaseWebActivity and ListPagerActivity extend BaseOfferwallActivity. Otherwise the target casts become impossible and every caller constructing this provider has to change too. A test should check that kind 0 returns the uid, and that any other kind calls onSupportClick with the support title and returns Unit.